When the loader delivers its search-parameter results more than once, for example after a reload, the fuel type list in the Eurotax parameter screen shows every fuel entry again, so users see duplicates. Each delivery should leave exactly one entry per allowed fuel type, whatever the number of deliveries.

In onLoadFinished, results are handled only while the fragment is attached and the loader result has a payload. The fuel options come from the "cars:fuel_types:fuel_type_id" or "bikes:fuel_types:fuel_type_id" key. Each one that passes isFuelTypeAllowed is appended to fuelTypes as a KeyValuePair. Nothing empties fuelTypes beforehand, and the existing comment says so outright. A second delivery therefore appends a full second copy. gearTypeNames is not affected the same way, because its entries are overwritten by key. Only the list accumulates.

The narrowest fix is to clear fuelTypes right before the loop. The list then reflects only the current result set. Deduplicating on add, or tracking whether results were already delivered, would be more code and would keep stale options around if the server's set changed. I'll also rewrite the comment so it states the new behaviour. A test should deliver the same result twice and check that fuelTypes holds one entry per allowed option. It should also deliver a smaller second set and check that the old extras are gone. Whatever displays fuelTypes probably reads it again afterwards, but that still needs a look.